CachedToken stores a session token row, but its fields are named for a user profile: userGuid, fullName, countryCode, mobileNumber, email, profile and expiresAt. The DAO insert and query code pair these with the token columns id_token, scope, token_type, and so on. Readers have to keep that mismatch in their heads. The model should name its fields after the token data it actually holds, so the mapping is plain.

Right now CachedToken has seven public, unchecked fields with user-profile names. The session_token insert binds userGuid to id_token, fullName to scope, countryCode to token_type, mobileNumber to access_token, email to refresh_token, expiresAt to expires_in and profile to Token_Provider, all by position. The query reads the same columns back into cursor variables named after those user fields. The code works, and some comments in the DAO and query exist only to explain the mismatch. I'll rename the fields and constructor parameters so they match the columns: idToken, scope, tokenType, accessToken, refreshToken, expiresIn and tokenProvider. I'll keep the same order and types, so the positional binding and the read pairing do not change.

Because the fields are public, every reader and writer has to follow. That means the DAO bind code, the query's cursor variables and constructor call, and SessionTokenMapper, which builds SessionTokenEntity from the fields in a mixed order that I must keep exactly as it is. The class javadoc needs to describe a session token row, and the comments that explained the mismatch can go. I am not changing any behaviour. A null String still binds as NULL, expiresIn is always bound as a long, and a NULL expires_in still reads as 0. The expiry value is still a raw long with no unit enforced, and the new name expiresIn implies a duration, so its meaning at call sites probably needs a look. A round-trip test should check that each value written comes back in the same field, and that the mapper output is unchanged.